The settings screen, and a few other screens, carry dead code. There are local variables that are assigned and never read, and a PaymentDialog is built in onCreate but never shown or stored. This creates lint warnings and makes readers wonder about hidden behaviour. The dead code should be removed without changing what the screens do.

In SetActivity.onCreate a PaymentDialog is constructed with activityRef and kept in a local that nothing uses. Its import exists only for that line. In initView the result of RxSPTool.getInt(activityRef, "user_type") goes into an unused local s. The same pattern shows up elsewhere. GoodsStoreAdapter2 stores "is_tester" in isTest, and VnShipGoodsActivity has unused deviceNfcType and returnId locals. Removing the variables is the obvious cleanup.

I'm leaving the RxSPTool.getInt calls in place as bare statements instead of deleting them outright. That keeps the edit strictly about unused locals, and any side effect of reading preferences stays the same. Deleting the PaymentDialog construction is different, because its constructor could have had side effects. I should check the constructor to confirm it only sets up the dialog before I drop it. I'll then delete the import. No test really applies. What matters is that the settings screen still opens, shows the version and cache size, and behaves as before.